Opening the saved cut-out list crashes when the cut-out folder exists but cannot be read, instead of showing the empty list and its empty-state text. Saving a scene should also produce a picture that covers the whole view, including the last row and column, and not a wrongly sized image.

When the saved cut-outs are listed, the code checks only that appDir exists. It then passes the result of listFiles straight to Arrays.sort. For a folder that cannot be read, or a plain file sitting at that path, listFiles returns null, so the sort throws. The simplest fix is to treat null as an empty array. The existing loop then adds nothing, and the empty-state view should appear as it does when the folder is missing. I apply the same guard in the sibling editor, and I update its comment to say "cannot be listed". A test can put a file where the folder should be, open the picker, and check that the dialog is showing and that mycretiovniew is visible.

The capture path for an unmeasured view calls measure with LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec, so the measured size that sizes the bitmap can't be trusted. I pass proper unspecified MeasureSpecs instead, in both editors. With ViewGroup no longer used in the sibling, I can drop its import. The save tests should decode the saved PNG and compare its width and height with the scene view. They need native graphics mode so the bitmap is real.